The argument classes' fromBundle methods rely on an indirect helper, with inconsistently named methods, to check for keys and copy values. Each should read its Bundle directly, with the class loader set before any key is read, and keep the same defaults and null checks.

In ChooseFileDialogArgs.fromBundle, BundleArgs.containsArgument decides whether "maxCount" is present. The other args classes call the same helper, some under different names: has, hasKey, hasArgument, isRequired, ensureClassLoader. That makes each call site hard to read, and it is unclear what each variant does beyond a key check. I'll drop the import and, as the first step on the bundle, call bundle.setClassLoader with ChooseFileDialogArgs' own class loader. Then plain bundle.containsKey("maxCount") does the check. A present key still stores bundle.getInt boxed, and an absent key still stores 0. The typeDocument handling further down stays as it is.

The same conversion goes into every sibling args class, including the put helpers for booleans, which become bundle.getBoolean. After that, I should check whether any other code still uses BundleArgs. A test should cover both branches for maxCount: absent gives 0, and present gives the stored int.